Several names in the game code mislead readers. The Monster's static `counter` is really the width of each enemy-table row. The event handler that resolves collisions and landings is held in a field called `hud`. Pole objects are called bullets or pickups. I want these renamed so the code reads truthfully without any change to behaviour.

In Monster, `counter` is set to 8 in initTables and, as the comment says, each table holds rows of eight values. So it is a row stride into `enemyData`, not something that counts. I'll call it `enemyStride`. Hero's `frameCounter` has the same problem beside `spawnTable`, so it gets the parallel name `spawnStride`. Monster.update and Hero both call `game.hud.handleEvent(this)`, but that EventHandler resolves contacts and scoring and draws no HUD. Level's field becomes `events`.

This is a pure rename, so every reference has to move together. That covers the Level fields (`hud`, `renderer`, `bullets`, `pendingId`) and the `spawnPickups` method. It also covers SpriteEffect's use of `pendingId` as the flash timer, and the reflection-based RulesTest, which looks fields and methods up by string and would fail at runtime, not compile time. Whether any other file reads `counter` or `frameCounter` still needs a search. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.